When a latest-news item is opened from the home screen, the news screen shows its tabs the first time. If the user goes back and opens a news item again, the tabs do not come back. The news screen should show its tabs every time it is opened, not just the first time. The comments view is reached from more than one place, including the forums. It must keep showing a thread's comments when opened from the forum host, just as it does from a news article.

NewsFragment builds its PagerAdapter on getActivity().getSupportFragmentManager(), so the tab fragments it adds through addFragmentForPager are owned by the activity, not by NewsFragment. When NewsFragment goes away and a new one is created, those tab fragments probably still live in the activity's manager under the same pager tags. The new adapter then finds and reuses them instead of attaching fresh ones into the new ViewPager. The result is an empty pager on the second opening. The fix is to hand the adapter getChildFragmentManager(), so the tab fragments are nested in NewsFragment and share its lifecycle. I could instead remove the old tab fragments from the activity's manager by hand when NewsFragment's view is destroyed. That is fragile and still leaves them owned by the wrong parent, so I prefer the child manager.

Moving the pages into the child manager breaks a test assumption. The NewsTabsTest helper list() only walks screen.getSupportFragmentManager().getFragments(). It has to look one level down into each fragment's child manager, or it will no longer find ArticleFragment and the other tab fragments. I also extend the existing news test: after the YouTube intent check, it calls clickLatestNews(0) again and waits until the shown fragment's texts contain "Nominees announced". That pins down the regression directly.

The comments view is opened from other hosts too, so I want to check that it still works outside the news pager. In CommentTest I build an AppData the way ForumFragment passes one to ViewManager.goToScreen. It gets the backend's comments.php?id=f1 URL, mId "f1" and subHsType 8002, and is wrapped in an AppParcel keyed by its simple class name. With that I start SlideFromRightActivity directly and wait until the decor view's texts contain "My pick is Harbour Lights.". This test needs the imports for Activity, Intent, AppData, AppParcel, SlideFromRightActivity and RuntimeEnvironment.